In the biped model, the animation inputs have names that do not match what they do, and the two methods give them different names. The render method calls them a global time, a previous global time and an age. It passes them on, and the pose method calls the same values a limb swing, a time alive and partial ticks. This makes the animation math hard to read and easy to break. Anyone tuning the walk cycle or the idle arm sway has to trace the array slots by hand. Please give these values accurate, consistent names and fix the comments that use them. Rendering must not change.

Right now `render` unpacks the `Object[]` it receives. It reads slot 0 as the entity, then slots 1 to 3 as `globalTime`, `prevGlobalTime` and `age`, then yaw, pitch and scale. It forwards slots 1 to 3 in the same order to `setRotationAngles`. That method reads those positions as `limbSwing`, `timeAlive` and `partialTicks`. So each value has two unrelated names, one on each side of the call. In the pose method, some of the names also describe the wrong thing.

To choose the names, I look at how `setRotationAngles` uses each value. The first one feeds the cosine phase of arms and legs at the 0.6662 rate, so `limbSwing` fits. The second one never enters a phase. It only multiplies the cosine: by 2.0 × 0.5 for the arms and by 1.4 for the legs. That makes it an amplitude, the strength of the swing. "Time alive" is misleading here, so I will call it `limbSwingAmount`. The third one is the clock for the idle sway. It goes into `cos(x * 0.09)` and `sin(x * 0.067)`. A value like partial ticks would barely move those functions, so the sway only makes sense if this value keeps growing with ticks. `ageInTicks` says that. I will use the same three names in `render`, so both methods agree.

I will keep this a pure rename. I could reorder the slots or switch to a typed signature, but `setRotationAngles` is an override that takes a positional `Object[]`, and `render` builds that array itself. Moving a slot would change behaviour for any other caller of either method, and the comment in `render` warns that each element must be boxed as exactly Entity or Float. Keeping every index and every arithmetic expression the same means nothing outside these locals can notice the change.

Several things have to move together. The comments that name these values need updating: the arm and leg amplitude note and the idle sway note that calls the value "the clock". The isAiming branch repeats the sway expressions, and I have to rename those uses too. If I miss one, the build fails because the old local no longer exists, so the compiler will catch that mistake. Other models extending `ModelBase` probably use the same slot layout with similar misleading names. They are worth a look later, but they stay untouched here.

There are no new edge cases, because no expression changes. The only risk is a wrong mapping, where a name gets attached to the wrong slot. I will check that `render` still builds the array in the order limb swing, swing amount, age, yaw, pitch, scale, entity. I will also check that `setRotationAngles` still reads indices 0, 1 and 2 in that same order.

A test should pin the behaviour rather than the names. For fixed inputs, the part angles should be identical before and after the change. Beyond that, a few properties capture what the names now claim. If only the second slot is scaled, the leg `rotateAngleY` contributions from the walk cycle scale linearly, and they drop out when that slot is zero. If only the third slot changes, only the idle sway terms on the arms change.